AMap location and route search won't start in the app, because the SDK needs to be told that its privacy terms were shown to the user and accepted. Today only a test sets that consent. The app itself should declare it at startup so maps features work everywhere.

Right now the App's onCreate sets requestType, reads the local user and fills userCode, but it never tells AMap anything about privacy consent. The AMap location client and the services layer both refuse to start until updatePrivacyShow and updatePrivacyAgree have been called. The only place I know of that does this is DetailBookingTest's setUp, which calls the ServiceSettings pair on the Robolectric application. That hides the problem in that test and leaves the real app without consent. Location needs the same declaration through AMapLocationClient, and nothing sets it at all.

I'll declare consent once in App.onCreate for both AMapLocationClient and ServiceSettings. It has to happen before any map call, and this is the earliest point. Then the per-test calls in DetailBookingTest become redundant and can go, along with its ServiceSettings import. This probably relies on Robolectric running App.onCreate for those tests, which is worth checking. A test should confirm that route search succeeds when no consent is set in the test itself.